Several screens and adapters hard-code raw literals for meaning-bearing codes. The screen navigation-state numbers are returned as bare integers (4, 3, 7, 6, 0, 5). The "no client" id is written as "-1". The condition-change type codes are written as "4" and "3". The missing-location distance marker is -99999. These values have to agree across fragments, adapters and popups, but nothing ties them together, so a typo or reused number would go unnoticed. Replace them with named shared values so each meaning is defined once and readable at its use site. The values sent or compared must not change.

Right now the attendant screening fragment returns 4 from getState(). Its client-id getter defaults to "-1" when the agency config hides the member field. conditionChangeDto() passes "4" for the attendant report and "3" for the member report. The same literals appear elsewhere. The condition change fragment sends "-1" with "4" and returns state 3. ClockAdapter compares getClientId() against "-1" to pick between the two condition-change row types. AlertClockingPopup checks for exactly -99999d, and the other fragments return their own state integers. Nothing links these copies, so "4" as a navigation state and "4" as a condition-change type look identical even though they mean different things.

I want one shared utility holding named constants for these values. StaticCodeUtil already sits under persistence.utilities next to KeyboardUtil and UIMessage, so I'll put them there. A per-class companion object or local constants would only move the duplication, because the "-1" written by the fragments is the same one the adapter reads back. Enums would change the String and Int types that ConditionChangeDto and NavigationState.getState() expect. Plain constants of the same types keep every call site unchanged apart from the name.

Values must be carried over exactly. NON_CLIENT_ID must stay "-1", because ClockAdapter's equalsIgnoreCase check and any data already stored depend on it. ATTENDANT_CONDITION_CHANGE and CONDITION_CHANGE stay "4" and "3". Each NAV_* constant must equal the old number for its screen, and MAX_DISTANCE_VALUE must compare equal to -99999d. The navigation numbers should probably be reviewed together to confirm they are still unique, since the schedules comment requires that. The existing comments in the fragments and adapter mention the literals, so I'll reword them to use the constant names. Any file holding these values also needs the new import.

A test should check that each constant equals its former literal. It should also check that the NAV_* values are distinct, and that building a DTO for each report type yields the same client id and type code as before.